In PanDirActivity, the branch that opens a folder from a passed file entry reads the "data" extra as a plain Parcelable and then casts it in a separate step. This adds an extra local and an import without benefit. The goal is to retrieve the extra directly as the file-info type, so the code is shorter and easier to read, with no change in behaviour.

In the case -1 branch, the code calls intent.getParcelableExtra("data") into a Parcelable local and then casts it to PanFileInfoParcable. That local serves no purpose. The single-argument getParcelableExtra is generic in its return type, so assigning the result straight to a PanFileInfoParcable variable compiles and does the same unchecked cast implicitly. Once that local is gone, nothing else in this file probably needs the android.os.Parcelable import, so I drop it. I'll confirm that with a build. I'm not switching to the typed overload that takes a Class argument, because that depends on the API level and would be a separate decision.

Behaviour stays the same. A missing extra still leads to a NullPointerException at panFileInfoParcable.getId(). An extra of the wrong type still fails with a ClassCastException, now at the assignment. The stack assumption noted in the comment is untouched. A test only needs to show that launching with a PanFileInfoParcable extra still builds the adapter with that item's id.